When a QR code can't be generated on the encode result screen, the user just sees an empty image with no explanation, and nothing is logged. Failed encoding should be reported to the user and recorded in the log, so both users and developers know what happened.

Right now EncodeResultActivity calls encoder.encodeQRCodeContents and encoder.encodeAsBitmap, then passes the result to QRCodeShow.setImageBitmap. If a WriterException is thrown, the catch block does nothing and the image stays blank. If encodeAsBitmap returns null without throwing, the blank view gets set and there is no signal either. Both are quiet failures.

I'll handle both paths. When the bitmap is null I show a short Toast with R.string.msg_encode_contents_failed. I still pass the null to setImageBitmap so the view is cleared. In the catch block I log a warning with the exception and show the same Toast. That gives the user one message and gives developers a stack trace. I'm keeping the activity open rather than finishing it, to change as little as possible. I still need to check that the string resource exists. A test should check that a null bitmap and a thrown WriterException each produce the toast, and that a successful encode shows none.